Rounding in NumberUtils gives wrong results for some values. For example, 2.675 rounded to two places can come out as 2.67 rather than 2.68. Negative fractions also format as "-.5" where "-0.5" is expected. Rounding should follow the decimal value as written, and negative numbers below one should show a leading zero, the same as positive ones.

getRoundDouble builds a BigDecimal straight from the double. That constructor takes the exact binary expansion, so a value like 2.675 is really 2.67499999…, and ROUND_HALF_UP then rounds it down. Constructing from String.valueOf(value) instead uses the shortest decimal representation Java prints, which matches what the caller thinks the number is. I'm keeping this fix local to getRoundDouble. The float path, getRoundFloat, probably needs the same look, but I'd check it separately. NaN and infinity would make the string constructor throw, just as the double constructor already does, so that doesn't change.

The formatting methods already add a "0" when the DecimalFormat output starts with ".". A negative value gives "-." instead and slips past that check. I'll add a branch for the "-." prefix that turns it into "-0." in both the double and float formatters. Tests should pin down that 2.675 rounds to 2.68 at two places, and that formatting -0.5 returns "-0.5".